Importing from the address book is only checked when it succeeds. Nothing covers the case where the backend refuses a picked contact because a customer with the same phone number already exists. In that case the app should end on the import-failed screen. That screen should offer the report for the one refused contact, with the count worded through the usual plural. The existing customer list should stay as it was. Without this, a broken failed screen, for example one that cannot read the result it was navigated with, goes unnoticed until someone hits a duplicate number in real use.

Today `importAContactFromTheAddressBook` drives the whole flow inline. It selects the phonebook tab and clicks `importFromContacts`. On the `MultiSelectContactsImportFragment` it taps the first row of `lstContacts` and waits for `btnImport` to become enabled before clicking it. It then polls the `NavHostFragment`'s child fragments for the last one whose simple name is `MultiSelectContactsImportCompletedFragment` and takes its view. That covers only the success path. The failure screen, and the arguments it is opened with, are never run in a test.

The failing scenario needs the same steps up to the import button, and only the final screen differs. I'll pull those steps into a small private helper. It takes the activity and the simple name of the result screen, and returns that screen's view. Both tests call it, so the success test keeps the same assertions with less noise. I keep matching the result fragment by simple name rather than through `screen<T>()`, because that is how the existing test finds it. Reusing the lookup keeps the two paths symmetric.

For the new test I register the same `AddressBook` provider and set up the owner "ann@example.com". Before starting the activity I add a customer "Ann Smith" with "+447700900123". That is probably the number the provider's Ann carries, so the backend should refuse her as a known number. The helper relies on Ann being row 0, just as the success test already does.

For the failed screen to render at all, its navigation arguments have to be readable. `ImportFailedFragmentArgs.fromBundle` currently reads the key "multiSelectContactsImportResult". It needs to read "result", the key the comment says `MultiSelectContactsImportFailedArgs` writes. Otherwise the cast throws on the null and the screen probably fails as it starts. The errors adapter behind the report likely needs its `callerLabel` call adjusted to the receiver form it now takes. I still need to confirm the other pieces compile against this path.

The test should pin two things. First, the failed view's texts contain `getQuantityString(R.plurals.view_failed_imports, 1, 1)`, which proves the screen got the result with one refused contact. Second, the owner's `_customers` in `BackendServer.store` still map to exactly `listOf("Smith")` by family name, so no "Lee" record slipped in alongside the refusal.